The Aadhaar network controller still reaches into the application object and the signing helper through accessors the rest of the app is moving away from. Other screens already read the retailer profile keyed by the current user's identifier and use the shared prepaid signing utility, while this controller still looks things up by agent id and uses older per-product feature-flag getters. It should read the same stored retailer record, flags and signing helper as everything else, so JWT, circle code, agent id and request signatures stay consistent and the module keeps building as those older accessors go away.

Right now every request builder in this controller (buildHeaders, searchCynByHlr, fetchRetailerToken, fetchPinCodeDetails, fetchPrepaidPosInfo, fetchCynNumbers, fetchOperatorInfo, createAadhaarCaf) gets its RetailerApplicationVo through app.getApplicationVo(app.getAgentId()), and fetchAcquisitionSummary puts app.getAgentId() straight into the "agentId" property. Headers carry the JWT from that record as x-access-token and its mCircleId as circleCode. The body signature comes from SecurityUtils in the obtevio utils package via generateRequestSignature, and createAadhaarCaf decides whether to embed an AppReqParameter using isSkuAppReqParamEnabled, isCynAppReqParamEnabled and isMnpAppReqParamEnabled.

The surrounding code is converging on one way to do this. The fragments alongside this one are switching from getApplicationVo or getRetailerApplicationVo with getCurrentUserKey, getPreferenceKey or getCurrentUserId over to getRetailerApplicationVo(getUserIdentifier()), and RetailerLapuFragment even writes the profile back to preferences under getUserIdentifier(). If this controller keeps keying the lookup by agent id, it probably reads a different preferences entry than the one the home screens update, or fails to compile once the old accessor is gone. So I am aligning it: getRetailerApplicationVo(getUserIdentifier()) everywhere, and the acquisition summary's agentId taken from getUserIdentifier() too, so the id sent matches the key the profile is stored under.

For signing I am importing SecurityUtils from the prepaid utils package and calling sign(body) instead of generateRequestSignature. I could instead have kept the old helper alive as a thin wrapper, but that would leave two signing paths that can drift; the prepaid side already holds NumberAmountCrypt, so pulling the signer from there keeps crypto-related helpers in one place. The behaviour I want to keep is that the same signature is sent under both request_signature and request-signature, as the comment says. It is computed twice on the same body; I'm leaving that as it is rather than change the shape of this method.

In createAadhaarCaf the three per-product flags become isOrionEnabled for "sku", isOrionEnabledCyn for "cyn" and isOrionEnabledMnp for "mnp". I need to confirm in the application class that these are the same switches under their current names and not different toggles, because this condition decides whether circle, request id, request type and msisdn travel inside the body as an AppReqParameter or as headers on the shared map. The ordering stays flag first, then productType.equalsIgnoreCase, so a null productType only throws when the relevant flag is on, which is what the existing comment describes; this change does not touch that.

Beyond this file, any other callers of getApplicationVo, getAgentId, the old SecurityUtils location and the old flag getters probably need the same treatment; I'll search the project for them rather than assume this controller and the fragments are the only users. I also need to check that getUserIdentifier() returns the value the backend expects as agentId for agent logins, since the fragments now use isUserAgent where they used isAgentLogin and the two notions may differ.

Tests should pin down that buildHeaders sets x-access-token and circleCode from the record looked up by user identifier, that both signature headers hold the same value produced by sign for the UTF-8 body, and that fetchAcquisitionSummary sends agentId equal to getUserIdentifier(). For createAadhaarCaf, cases with each flag on and a matching productType should set an AppReqParameter with the circle id, unique id, request type, boolean and msisdn passed in, while a flag off or a non-matching type should take the header path instead.